On the release-dynamic screen, adding photos runs through a chain of permission and image-picker calls whose names (a, b, n, f and similar) are unclear and probably do not match the AndPermission and ImagePicker methods the project builds against. This blocks or risks the photo step of posting. The wanted behaviour: ask for storage and camera permission, open a three-column picker of JPEG, MPEG and PNG files limited to the slots left, and add each chosen image's crop URL or, when there is none, its path.

Right now the add-photo handler only runs while selectList.size() is below imgCount. Otherwise it shows "最多只能选9张哦". When it runs, it calls AndPermission.with(mContext) and then a series of methods named a, b and so on. It does the same with ImagePicker, and on each ImageItem it reads n() and f(). From the call sites I can tell what each one is meant to do: set the permissions, set a rationale that just continues, act on grant, set the max count, set the column count, set the mime types, pick, read the crop URL and read the path, then start. What the names themselves refer to is unclear. They probably do not resolve against the library APIs, so I want the named methods instead.

I'll keep the same order and the same values. The chain becomes permission, rationale (executor.execute()), onGranted, ImagePicker.withMulti(new RedBookPresenter()), setMaxCount(imgCount - selectList.size()), setColumnCount(3), mimeTypes, pick, and finally start(). In the callback, getCropUrl() is used when it is not empty, and getPath() otherwise. Three calls in the middle, b(true), d(false) and a((ImageItem) null), have no meaning I can be sure of, so I leave them as they are for now. They still need a look to confirm they resolve in the ImagePicker builder.

The max count is the slots left, so a partly filled list can never go past imgCount. The crop URL wins only when TextUtils.isEmpty reports it as non-empty. A test should check a few things: with some images already chosen, the picker's limit equals the remaining slots; a cropped image adds its crop URL and an uncropped one adds its path; the adapter list and the recycler's GONE/VISIBLE state follow the new count; and the toast appears once the list is full.